Crash reporting can take the app down by itself. When the game starts and tries to send a leftover crash dump while external storage is mounted read-only, the whole process gets killed. Separately, on a phone that withholds its device id, the crash log upload fails instead of going out. The wanted outcome is that a read-only card leaves the game running and the dump untouched, and that a crash log is still uploaded when no device id is available, just with the id missing. Tests should lock both behaviours in.

Today the auto-send path in UncaughtExceptionHandler has an else branch that calls killProcess whenever the storage check fails. It probably checks that storage is mounted writable, so a read-only card at startup just kills the game. Both upload paths also call TelephonyManager.getDeviceId directly. With the phone-state permission withheld, that call throws before anything is posted. The production side moves to DeviceUuidFactory.getDeviceID and drops the kill. My job here is to make CrashReportTest prove both fixes.

For the read-only case I write a dump of 20000 bytes into AppHelp.getDumpPath(). That is above the 10 KB discard limit, so the dump would be uploaded if the storage check passed. Then I set the storage state to MEDIA_MOUNTED_READ_ONLY and call AppHelp.autoSendLog(). The work runs on an AsyncTask. I route that through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor and then call runAll, rather than polling with sleeps. After idling the main looper I assert three things: the process was not killed, the dump still exists, and nothing reached the test server. Checking only the kill would miss a path that quietly deletes or uploads the file.

For the missing id I reuse the existing sendLogAndCash test and call setReadPhoneStatePermission(false) on the shadow TelephonyManager first. The log must still be uploaded, and the "name" field must come through as null. AppHelp.getDeviceID turns a null into "", so DeviceUuidFactory probably returns null when the id is withheld. That null then goes into a BasicNameValuePair, which probably encodes it as a bare key with no "=". The fake server's form parser currently splits each pair on "=" and reads kv[1] without checking. A bare key would throw ArrayIndexOutOfBounds inside the handler, and no post would be recorded. So the parser has to store null when there is no value. That also lets the test tell an absent value apart from an empty one.

The remaining assertions in that test stay as they are: the memo, the version, the gzipped payload and the process kill after the dialog closes. They confirm that withholding the id changes only the name field.